The exercise screen and the countdown service each have their own copy of the code that totals a workout session's pauses: per exercise id, summed over the session's listed ids. Both copies work, but they can drift apart, and the screen's copy is named as if it counted exercises. The running pause total is kept while a round is saved and while an earlier round from the same day is swapped out. I want that total to come from one shared calculation, so the screen and the service always agree. Behaviour should stay exactly as it is.

ExerciseActivity has a private static helper, countExercisesInSession. It builds a HashMap from each ExerciseRecord's id to the summed size of its pauses lists, so records with the same id are merged. It then walks workoutSession.ids and adds the mapped value for every id found. An id listed twice counts twice, and ids with no record add nothing. The comment on it admits the result is a pause count, not an exercise count. The activity uses it in three places. It adds the new round's value to WorkoutSessionCache.currentPauseCount. It also subtracts the last session's value on two branches where that session is dropped from todayRecord.sessions and replaced by the current roundState.

CountDownService already has a private static countExercises. Its doc comment gives the same rules: records with id 3 holding 2 and 1 pauses give 3 for ids [3] and 6 for ids [3, 3], and records whose id is not in ids count nothing. Its body also begins with a HashMap keyed on exercise id. So the same calculation exists twice. Whoever later changes how pauses are tallied has to find both copies, or the activity's running totals and the service's figures will quietly disagree.

The fix is to keep one copy. The service's version is the better one to keep. It is already documented with concrete examples, and the service is probably what produces pause figures while a workout runs, so the activity should match it rather than the other way round. I am making countExercises public and pointing all three call sites in the activity at CountDownService.countExercises. Then I am deleting countExercisesInSession and the java.util.HashMap and java.util.Map imports, which only it used; I will check that the compiler agrees. I considered moving the logic into WorkoutSession itself, or into a neutral utility, and renaming it to say it counts pauses. That would be cleaner, but it touches more files, and I want this step to be a pure deduplication. A rename can follow once there is only one copy.

Before switching, I will read the rest of the service's body to confirm it matches the activity's helper in every case: merging duplicate ids, counting ids listed twice, ignoring ids with no record, and leaving the session unchanged. The doc comment says as much, but the code is what matters. If the two differed, for example in how a missing id is treated, the activity's saved totals would change, and this is meant to change no behaviour. It also matters that the add and subtract paths use the same function. The pause count added for a session must equal the count later subtracted when that session is replaced, or currentPauseCount will drift. After this change both paths call one function, which makes that easier to keep true.

Making the method public widens the service's surface a little. It is static and works only on its argument, so there is no service state or lifecycle to worry about when the activity calls it.

A test of the shared function should cover the documented examples. Records {3: 1 pause, 3: 2 pauses, 5: 0} with ids [3, 5] give 3. Records with id 3 holding 2 and 1 pauses give 6 for ids [3, 3]. A record whose id is absent from ids adds 0. An empty session gives 0. One more check: saving a round and then replacing it with another on the same day should leave currentPauseCount equal to just the new round's count.